The kitchen audit report screen repeats things it should show only once. Every new state emission, such as a loading toggle or a list update, shows the same error toast again and can reopen the same result dialog. Each error and each dialog should appear once. The screen's collector also needs to match the current layout, where the action area is a single action button and the loader is a progress bar, and the dialog's dismiss callback API.

The collector runs its whole body on every emission. It toggles the loader, submits the list, sets the toolbar title and action visibility, and then reads `state.errorMessage?.value` and `state.dialog?.value` directly. Because `.value` only reads the wrapped content, any later emission that copies the state keeps the same error or dialog and shows it again. The toast comment already says it "runs on every emission", which is exactly why a read-once access is needed there. The dialog has the same problem, and it is worse, because a duplicate dialog stacks on top of the first.

I'll switch both reads to `getContentIfNotHandled()`, so the wrapper hands out its content once and returns null afterwards. The null-context guard on the toast and the `requireContext` call in the dialog branch stay as they are. One side effect is that if the fragment recreates its view and the collector replays the latest state, the consumed error and dialog do not come back. That is the behaviour I want. The dialog's callback argument also becomes `onDismiss`, which matches how the sibling kitchen audit observer calls `showDialog`, while still passing `AuditReportUpdateSuccessAction`.

The binding references move to the current ids. `loadingView` becomes `progressBar`. `actionGroup` and `actionButton` become a single `actionBtn`, which now receives the visibility, `bindButton` and `setButtonState`. A null `buttonData` still hides it.

A test should emit two states that share one error wrapper and check that the toast fires once, and do the same for the dialog. It should also check that `actionBtn` stays hidden when `showActionBtn` is true but `buttonData` is null.